The wallet transaction screen parses its wallet-details responses through an unclear helper in the media player library's util package (`androidx.media3.common.util.b`). Parsing should go straight through the app's own JSON utility instead, so it no longer depends on an unrelated library's internal helper.

In WalletTransactionFragment, both response handlers that update tvTotalWalletBalance parse the payload by calling `androidx.media3.common.util.b.e(data, JsonUtils, WalletDetails::class.java)`. That helper's name and purpose are unclear. It lives in the media3 library and has nothing to do with wallets. The same pattern shows up across the codebase: in the wallet recharge history, insurance policy lists, OTP login and questionnaire screens. Any media3 upgrade could break or change it without warning. I'm replacing each call with `JsonUtils.getModel(data, WalletDetails::class.java)` and keeping the nullable cast and the null check, so the flow stays as it is. One handler reads getWalletAmount and the other reads getWalletBalance. A null result still leaves the displayed balance unchanged.

Sibling files that use the `b.g(..., "toString(...)", ...)` variant become `getModel(x.toString(), ...)`. Files that import `b` drop the import. This file uses the fully qualified name, so it has no import to clean up. I should still check that `getModel` accepts an ApiResponseData directly. A test should confirm that a valid response sets the balance and that a null parse leaves it untouched.